The SDK's managers no longer compile against the updated hardware and motion bean classes. Status fields such as the hand status in HandStopReturn are now byte-typed, so Kotlin rejects comparing them to integer literals. The combination hand motion type has also moved under the finger beans. The goal is to build again while keeping the existing callback behavior unchanged.

In HandMotionManager, onHandStatus checks that left_hand_status and right_hand_status on HandStopReturn are both not 1. It then checks whether either previous status was 1 before it may reset the hand motion. Those fields now appear to be Byte. Kotlin won't compare a Byte to the Int literal 1, so the check fails to compile. I'll convert each field with toInt() before comparing. That keeps the meaning exactly: a value of 1 still counts as status 1. I'd rather do that than change the literals to 1.toByte(), because the same toInt() pattern is going into the hardware, projector, obstacle and duck-run handlers too.

CombinationHandMotion seems to be replaced by CombinationFingerMotion in the finger package. I'll import that class under the old name so the rest of this file stays untouched. I still need to check that its constructor and fields match how this file uses it. A test should pin down that the reset triggers only when both hands leave status 1 after one hand was in it.